Changing member details and changing the password both report success, but neither is actually saved. The update logic for member details and the password-change logic are stubs that always return true. The password change also never checks the old password. A member who edits their name, address or phone, or sets a new password, sees a completion message, yet the next login still uses the old data. The changes should really be stored. A password change should succeed only when the current password is correct. Integration tests should prove that the new values hold after logging in again.

Today UpdateCustomerLogic.execute and ChangePasswordLogic.execute both return true with no other work, so the success message means nothing. CustomerDAO only has an insert path through executeUpdate, which returns true when exactly one row changes. That helper fits both cases. For details, I can update NAME, ADDRESS, TEL and MAIL by ID. For the password, I can put the old password into the WHERE clause next to the ID. Then a wrong old password matches no row and returns false. I prefer this to loading the customer, comparing passwords in Java and then updating, because the check and the write happen in one statement. Both paths depend on the Customer stored in the session as loginUser carrying a valid id, which I still need to confirm. A details change that collides with another member's mail probably fails through executeUpdate's false path.

Password changes need a servlet that reads oldPass and newPass, calls the logic with the session's loginUser and forwards to the existing customer completion JSP. It should show a "パスワード変更が完了しました" or "パスワード変更に失敗しました" message.

In the integration tests, logging in is now needed by several tests, so I'll pull the LoginServlet post into a small login(pass) helper and reuse it in the existing login and reservationScreen tests. changeDetails should register, log in, post a 変更 request with a new name and keep the same mail. It then checks that the CustomerServlet page shows the completion message and that ReserveServlet greets the new name, probably because the session user gets refreshed. Finally, a fresh login must greet the new name, which proves the row was really saved. changePassword should check four things: a wrong old password fails, the right one succeeds, the old password no longer logs in, and the new one does.